The page-load reasons handled here and in other view models go by names such as NONE, IFRAME, SCROLL, NEXT and PREV, which say nothing about what each load does. They should name the real intent: a first load, appending the next page, and a reload from the start. Misleading names make wrong branches easy to write.

In DiscoverActionHandler the current branches are NONE, IFRAME and SCROLL. NONE runs fetchProductsPage with isRefreshLoad = true, drives the main loading flag and reports failures. IFRAME appends a page with isRefreshLoad = false, reports nothing and touches no flag. SCROLL does the same refresh fetch but toggles the load-more flag instead of the main one. The names match none of this, and the ContentsPlayViewModel branch in ActionDispatcher uses NEXT and PREV for the same idea, so the enum reads differently at every call site. I am moving to one set of intent-based constants: INITIAL, MORE and REFRESH.

The enum doc says view models branch on the ordinal: INITIAL and REFRESH load from the start, MORE appends. So I keep the order INITIAL, MORE, REFRESH and map NONE to INITIAL, IFRAME to MORE and SCROLL to REFRESH. A new name alone is not enough; a wrong position would quietly send an append down the refresh path. Every other site that matches or builds these values has to move to the new names too, and I still need to check any place that stores or compares ordinals. A test should fix that INITIAL and REFRESH pass isRefreshLoad = true with their own loading flags, that MORE passes false without a flag, and that the ordinal order stays the same.